The app market window outlives its program window. When the main window closes, the market stays on screen, still tied to a window that no longer exists. Closing also sends the market's command, so a market can open for a window that is already shutting down. The market should close together with its window, and it should release what its pages hold while the window still owns those resources. A closing window must never open a market. Only a window that is still open should get one. Otherwise windows are left behind and the pages' resources are never cleanly released.

Today `PluginManager` cleans up only in its own `windowClosed`, where it disposes the panel and clears `slot.pluginInstance`. Nothing ties it to the owner frame, so closing the main window leaves the market open. `start()` works synchronously: it takes `AppWindow.getInstance(null)`, walks the `PLUGINS` listeners, creates the manager if the slot is empty, and activates it. The window sends this same command while it closes (`CommandRouter.CLOSING`). At that point the frame is still displayable, so `start()` builds a fresh market for a dying window.

For the second problem I defer the body of `start()` with `SwingUtilities.invokeLater`. Then it runs once the command is done and checks whether `app.getFrame()` is null or no longer displayable, returning if so. I prefer this to looking for a closing flag in the router: displayability is the fact that actually matters, and I don't depend on how the router marks closing. For the first problem I put a `HierarchyListener` on the owner frame. When the owner stops being displayable, the listener removes itself and closes the market. A hierarchy change fires during the owner's teardown, probably before the frame releases what the pages use, so the panel is disposed while those resources are still held. A `windowClosed` on the owner would come too late. The shared `close` disposes the panel, clears the slot and disposes the frame.

One edge case needs a look. If the market is closed first and its owner closes later, `close` can run twice. I still need to check that a second `panel.dispose()` and a second `dispose()` are harmless. The test driver's `main` field has to become package-visible so a test can close the main window. The test should pin down two things. First, closing the main window leaves the market undisplayable and no `PluginManager` frames remain. Second, disposing the market first and then closing the main window opens no new market.